The avatar upload test checks the stored image by fetching it over the network from the upload host URL. That ties the test to a live host or to a URL handler, which makes it fragile. The test should instead verify the uploaded bytes where the test server actually writes them.

Right now the avatar test in AccountJobsTest builds a URL from SMConstants.UPYUN_URL plus the headimages path and calls openStream to read the stored image. That only works if something answers at that address. In a Robolectric test that is fragile, and the URL itself may be redirected or stubbed elsewhere. The fake server already keeps files under its own directory, server.dir, probably in an "upyun" subfolder that mirrors the remote layout. So the test can read the bytes straight from disk with Files.readAllBytes on new File(server.dir, "upyun/images/savemoney/headimages/" + name).

The assertions stay the same. The headimage URL still has to start with "https://sources.example/images/savemoney/headimages/", the decoded bitmap's width times height still has to equal 64 times 64, and the red-over-blue rotation check is kept. This change leaves java.net.URL unused, so its import goes. The fake server's handling of uploads still needs a look to confirm it writes to that exact relative path.